When the radio screen binds to the audio service, it auto-plays a track even if audio is already playing, or is paused on the same playlist. Reopening the screen should not restart or override playback the user already has going. It should only auto-start when nothing relevant is playing.

Right now, once the bound AudioService is available, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is zero or more. Failing that, it calls playTrack(0) when autoPlayFirst is set. It never looks at what the service is already doing. So returning to this activity while a stream plays, or while the user has paused it, jumps playback to the auto-play track.

I want to gate the playTrack calls on the service state. Auto-play is allowed if the service is stopped. It is also allowed if the service is paused on a different playlist, which I check by comparing playlist with audioService.getPlaylist() via isSameAs. Playback of any playlist, or a pause on this same playlist, is left alone.

The reset of autoPlayTrack to -1 and of autoPlayFirst to false must still happen even when playback is skipped. That way a later rebind doesn't fire a stale auto-play.

I still need to confirm that isSameAs copes with a null playlist from the service. A test should pin down four cases: a stopped service starts the track; a playing service is untouched; paused on the same playlist is untouched; paused on a different playlist starts the track.